On the home screens, tapping the homestay (民宿) tab card does not reliably open the homestay home page, and this tab is meant to be the only way into it. Tapping it should always switch to the homestay home, including after a fragment's view has been recreated.

Right now `HomeHourlyFragment` keeps `homeBinding` as a `by lazy` cast of `binding`. That caches the first binding object for the fragment's whole life. When the view is destroyed and rebuilt, for example on returning from another screen, `homeBinding` still points at the old, detached view tree. Any `vm`, `click` or listener set on it then has no effect on what the user sees. `HomeFragment` and `HomeHomestayFragment` cache their bindings the same way, so I am changing all three to a plain getter that casts the current `binding` on every access.

With that fixed, I wire `card_tab_homestay` explicitly on the root view in `HomeHourlyFragment` and `HomeFragment` so that a tap calls `click?.selectHomeIndex(2)`. I could add an XML click binding instead, but an explicit listener next to `click` makes the single entry point obvious in both fragments. `findViewById` would fail if a layout lacks that id, so I still need to check that both layouts contain the card. A test should tap the tab in each fragment, including after the view has been recreated, and confirm the homestay index is selected.